In the failure branch of OrderEnsureResultCallback, the purchase-failure dialog is held in a variable called `dialog1`. The numeric suffix reads like a leftover placeholder. It should get the same plain, descriptive naming used elsewhere in the codebase so the callback is easier to read and maintain. Behaviour must stay exactly the same.

Today the else branch creates a one-button common dialog. It uses the `buy_failure` and `ok` strings, attaches a DialogDismissListener built from the callback and that same dialog, and then shows it. Nothing is wrong at runtime. The problem is only the `dialog1` name, which suggests a clash that does not exist. The other branch, which also ends in `dialog.show()`, is in its own block, so that branch's `dialog` should not be in scope here. I can reuse the name `dialog` without a collision, and the two branches will read alike. I'm doing the same cleanup of numbered or misspelled locals in the pay, push, scheme-redirect and order-list code.

Every use has to be renamed together: the declaration, the receiver of `setOkClickListener`, the argument passed into the DialogDismissListener constructor, and the `show()` call. If I miss one, the code won't compile. If the listener ends up holding a different dialog, the dismiss would act on the wrong object. I'll check that the if-branch's `dialog` really is block-local, because the compiler would reject a duplicate local in an enclosing scope. No new test is needed. The existing behaviour, where a failed purchase shows the failure dialog and tapping OK dismisses it, should still hold.